Merging a value into a record builder's summary, range or extra2 field fails whenever the field already holds a non-default message, because the nested builder is treated as the wrong type. The merge should combine the two messages field by field, as it does for other message fields. Right now, ordinary merge-style updates of these fields break.

In RecordBuilder, the merge methods for summary, range and extra2 take one of two paths when no nested builder exists yet. If the presence bit is set and the current value is neither null nor the DEFAULT_INSTANCE, the method sets the bit, calls onChanged, and casts the builder from getSummaryFieldBuilder, getRangeFieldBuilder or getExtra2FieldBuilder to DocumentSettingsBuilder, Field7MessageBuilder or Extra2InfoBuilder before calling mergeFrom. Otherwise it just replaces the stored value. The cast types probably do not match what the field builders produce, so the merge path throws. The builder that ties DocumentSettings to its accessor table is DocumentSettingsValueBuilder, and for Field7Message it is Field7MessageValueBuilder. For Extra2Info I expect RecordBuilder2, though the name is unclear and I need to check its internalGetFieldAccessorTable. In RecordBuilder3, the record field also has to change from RecordBuilder2 to Record, with its merge casting to RecordBuilder4.

I could cast to the generic Message.Builder and call mergeFrom(Message), but that goes through the instanceof dispatch. A concrete cast keeps the typed overload and matches the other merge methods. Tests should set each field to a non-default value, merge in a second non-default value, and check that the fields are combined with no ClassCastException. They should also check that an unset or default current value is simply replaced.